Loading placeholders across the app call several different helpers: loadingPlaceholder in the trending carousel, and other names elsewhere. So skeleton items do not share one look. The trending carousel's loading card should show the same shimmer as the other loading placeholders.

TrendingCarouselLoadingItem builds a pager card whose modifier chain applies a graphicsLayer transform that depends on the page offset. It then ends with loadingPlaceholder, passing a RoundedCornerShape sized from cornerRadius_explorer_characterImage. Other loading screens, such as the character list skeleton and the onboarding option placeholders, are moving from modifierWithDefaults, withShape and placeholder to a single shimmerEffectDefault from common_compose. Keeping loadingPlaceholder here would leave the carousel looking different and tie it to a helper that will probably go away.

The fix is to swap the call and its import for shimmerEffectDefault and keep the same rounded shape, so the corner radius stays unchanged. Some of the other places pass a shape too, so it should take one. The shimmer stays last in the chain, after the graphicsLayer, as loadingPlaceholder was. I should check whether loadingPlaceholder has other callers before removing it. A screenshot test should pin down the rounded shimmer on a carousel page that is scaled off-centre.